When a live or voice room is opened through the router, the room activity ignores the room it was asked to open. Its first data load runs before the intent's room id, list and position have been read. Rooms should open on the requested room from the start.

Right now dealWithIntent is called inside initViews, but the base activity runs initData before initViews. So initData reads mLiveList and decides whether to fetch the first page from the server before any intent extras are applied. The requested room, any passed list and the start position are probably still at their defaults at that point. I'll move the dealWithIntent call to the top of initData and leave a comment about the order, so nobody moves it back. The other option is to change the base activity's call order, but that would touch every subclass. initViewPager still runs later in initViews, after the intent has been read. I need to check that dealWithIntent doesn't touch views that are only built in initViews, since it now runs first.

A test should open a room through AppRouter.LiveRouter.openLiveRoom with a known room id. It should assert that the viewer joins that room on the server and sees the right room, for example a voice room opening in the voice room fragment.